NovelStatement still carries modes for single-novel lookups (kinds 7 and 8) and a second write kind (3), though nothing should rely on them anymore. The statement should support only the result shapes callers actually use, so the code and its doc stay small and accurate.

Right now NovelStatement dispatches on kind. Kind 0 gives chapters, 1 volumes, 2 the first column as Int, 9 the first column as Long, 4 and 6 lists of novels, and 7 and 8 step once and return one novel via readNovel or null. Every other value falls into the else branch, which steps once and returns Unit. The doc comment lists 3 and 5 as writes. I am removing the 7 and 8 branch. Kind 3 has no branch of its own, since it was only ever served by the fallback, so the change for 3 is only in the doc, which will now name just 5 as the write.

Probably the callers that built kind 7, 8 or 3 statements are changing elsewhere, for example to take the first item of a kind 4 list. I still need to check all of them. Any leftover caller passing 7 or 8 would fall into the else branch without an error and get Unit back cast to R, which would fail later and far from the cause. A test should pin down that single-novel lookups still return the novel or null, through whatever path replaces them.